The house-picker popups configure the WheelView style through fields with unclear names such as else__3, for__3, if__4 and goto__3. Readers cannot tell what each one controls. The style setup should say plainly which text alpha, text colour, holo border colour and selected-text zoom it applies, with the visual result unchanged.

In the visitor-commit popup, the code builds a WheelView.WheelViewStyle and assigns 0.5f, the door font colour, the item line colour and 1.5f to fields named else__3, for__3, if__4 and goto__3. It then applies the style with the Holo skin. The names say nothing about their purpose, so the comment beside them has to admit that their meaning comes from the library. I read them as text alpha, text colour, holo border colour and selected-text zoom, and I am moving the style class to textAlpha, textColor, holoBorderColor and selectedTextZoom.

Each assignment stays the same: same values, same colour resources, same order. Only the field being written changes. Keeping the old fields as aliases would leave two names for one setting, so I am not doing that. The other activities that write these fields need the same renaming, and that includes the non-Fd visitor screen and both power-manager screens. The WheelView style class itself probably needs a look too, to confirm that each new field feeds the same drawing path. A quick visual check of the picker should show identical alpha, colours, border and zoom.